The group-control code that splits a device list by network is hard to read and review. Loops use the names `t` and `u` for the network pairing and its devices. Controllers are re-cast to `TransparentHandler` and `CompatController` right after a type check has already confirmed them. Result callbacks build a filtered device list that is then thrown away. In `setOnOff`, the outer device list and the callback's id list share one name. I want these paths to read clearly and to stop doing pointless work, with no change to what any command sends or reports.

Every method here starts by asking `iotManager.getCompatMap` for a map from a network pairing to the devices on it, then loops over the entries. The pairing is destructured as `t` and the device list as `u`. On the compat branch, `originNet` and `compatNet` are fetched controllers, not networks, which makes the names misleading. They are then type-checked with `!is TransparentHandler` / `!is CompatController`, and the loop skips to the next group if either fails. A few lines later both are still explicitly cast with `as`. Because they are local `val`s and the failing branch leaves the lambda, the compiler already smart-casts them, so the casts are noise.

The compat result lambdas in `setBrightness`, `setColor` and `setColorTemperature` each compute `resultList` by filtering `iotManager.deviceList` against the reported ids, and nothing uses it. `setOnOff` does the same filter as a bare expression statement. That is a wasted pass over the device list on every callback. The filter itself has no side effect, and probably the `deviceList` getter has none either, though I want a quick look at it before deleting those calls. In `setOnOff` the outer list is called `deviceIdList` even though it holds device objects, and the callback parameter `deviceIdList: List<String>` shadows it. A reader can easily confuse the two in the routing code.

My plan is a pure rename and tidy-up. I will use `netCompat` for the pairing key, `devices` for the list, and `originCtrl` / `compatCtrl` for the fetched controllers. I will drop the redundant casts and the dead filters, and rename the outer list in `setOnOff` to `devices` so the callback's `deviceIdList` stands alone. I considered pulling the repeated compat-batch block into a shared helper, since brightness, colour and colour temperature differ only in the action name and payload key. I decided against it for now. The three copies differ in small control-flow details. One example is where `return` sits relative to the gateway null-check. Merging them would risk a change in behaviour that a rename never would. A rename-only change is easy to verify by reading.

The helper that drives `multiElementControl` in another file destructures the same map as `(cc, list)`. I will rename its key to `netCompat` as well, so that both files use one name for the same thing. Its device list name can stay. I am deliberately not touching any control flow. That means the `return@forEach` versus plain `return` exits, the use of only the first device on direct paths, and `onResult` receiving only `deviceIdList[0]` all stay as they are. The existing comments describe them, and changing any of them is separate work.

For edge cases, the only thing that could shift is smart-cast validity. That holds only while `originCtrl` and `compatCtrl` stay local `val`s checked in the same scope. If the compiler rejects a call without the cast, that tells me the check does not cover it, and I would look closer rather than put the cast back. The `!!` on `compatNet`, `deviceId` and the stored group id stays exactly where it was, so null behaviour does not move.

Tests should show that nothing observable changes. For a compat group, the batch passed to `compatControl` should still hold one built command per device with nulls dropped. `byDeviceId` should still follow the first device's type. `onResult` should still get the first reported id. On direct paths, the origin controller should still be called with the first device's id. The transparent-data and music-mode methods should still end with NotSupported when a direct group has more than one device.